The test classes repeat the same GET-and-parse-as-JSON-array boilerplate for every server read, and they repeat the teacher's exam-save call too. Only one test class has its own helper for this. The wanted outcome is one shared way to do each, so the tests read more simply and stay consistent.

Right now, in StudentExamTest, listsTheSectionExamsAndStartOpensTheSheet builds the exam id by wrapping call("GET", "question-sheet/get-all-std", token, null) in new JSONArray(...). StudentExamSheetTest and TeacherExamSelectionTest do the same over and over. StudentAnswersTest already has a package-private get(path, token) that does exactly this. I'll move that helper up into JobTestBase so every subclass can use it, and delete the copy in StudentAnswersTest. Then this file only needs get(...).getJSONObject(0).getInt("id"), and its org.json.JSONArray import goes away.

In the same spirit I'm splitting the teacher save out of saveExamForStudent1 into saveExam(exam). TeacherExamSetTest can then use it in place of a raw call. As a bonus, that test now asserts the "ok" status it used to ignore. Each helper does the same thing the inline code did, so the tests check the same behaviour, apart from that new status assertion. The fix is right if they compile and keep passing.